The theme-mode preferences class is full of bare numbers: SDK checks against 24 and 29, a preferences mode of 0, night modes of 1, 2, 3 and -1, and a uiMode mask of 48 compared with 32. Readers have to decode each one, and some of them are explained only by comments that can drift from the code. The class should state its meaning directly through the platform's own names. That makes the logic easy to audit and keeps it in line with the rest of the app, which is being cleaned up the same way. Behaviour must not change at all.

Right now `ThemeModePrefs` writes and reads the "Themes" preferences through a device-protected storage context when `Build.VERSION.SDK_INT >= 24`, and opens the file with mode 0. `applyNightMode` maps the saved value as follows: 1 calls `setDefaultNightMode(1)` and 2 calls `setDefaultNightMode(2)`. Any other value calls it with -1 on API 29+ and with 3 below that. `isDarkTheme` masks `uiMode` with 48 and compares the result to 32. Each of these numbers is a well-known framework constant written as a literal. The code works, but the only way to trust it is to remember the values or read the comments beside them.

I'll swap each literal for its named constant. That means `Build.VERSION_CODES.N` and `Q`, and `Context.MODE_PRIVATE`. For night modes it means `AppCompatDelegate.MODE_NIGHT_NO`, `MODE_NIGHT_YES`, `MODE_NIGHT_FOLLOW_SYSTEM` and `MODE_NIGHT_AUTO_BATTERY`. For the mask it means `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`, which needs an import of `android.content.res.Configuration`. All of these are compile-time constants with the same values, so the bytecode behaves identically. I could have added private constants of my own inside the class. That would still hide where the values come from and duplicate the framework's definitions, so the platform names are the better choice. I'm also dropping the comment that spelled out 48 and 32, since the code now says it.

I'm deliberately not changing the stored integers themselves. The "mode" key still holds 0, 1 or 2, and the comparisons `mode == 1` and `mode != 2` stay as they are. Those are the app's own persisted values, not framework constants. They only happen to line up with `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, and the default of 0 means follow-system rather than anything AppCompat defines. Renaming them would imply a coupling that doesn't exist. It could also tempt someone into changing stored data, and users' existing preferences depend on that data. The `getInt("mode", 0)` default also stays, as does the rule that read and write use the same storage branch, so both still pick the same file on every API level.

The same cleanup goes through the neighbouring classes: `OffType`, `StartupTabPrefs`, `AppUtils`, `NotificationGroups` and `BaseActivity`. It covers preference modes, SDK checks, intent and window flags, and notification priority, category and visibility. For the combined window flags in `BaseActivity` I need to make sure the OR of the named flags adds up to the old literal. Any other files still using raw numbers probably deserve a look too, for consistency.

For tests, the key thing is equivalence. Saving 1, 2 or 0 and calling `applyNightMode` should yield `MODE_NIGHT_NO`, `MODE_NIGHT_YES`, and either follow-system or auto-battery depending on the SDK level, checked both at 29 and just below it. A value saved below API 24 should still be read back from the same file. `isDarkTheme` should return true only when the night bits of `uiMode` are `UI_MODE_NIGHT_YES`, and false for NO or UNDEFINED even when other uiMode bits are set.